The speed preference's change listener in the wallpaper settings activity is named speedPCheckListener, which breaks the pattern of its sibling soundCheckListener and reads like a typo. Rename it so the names are consistent and the settings code is easier to read and maintain.

The activity keeps a field, speedPCheckListener, holding a Preference.OnPreferenceChangeListener that just returns true so the new speed value is stored. Per its comment, the wallpaper service reacts through its own shared-preference listener. In onCreate, after loading R.xml.prefs, the activity looks up the "speed" preference and attaches this listener. It attaches soundCheckListener to "sound" the same way. The stray "P" in the speed listener's name has no clear meaning and stands out against the sound listener's naming, so I want to rename the field to speedCheckListener.

This is a rename only. The listener body and the preference keys stay the same, and so does the order of the setOnPreferenceChangeListener calls. The field declaration and its single use in onCreate are the two places to update. The field has default package-private access, so I should probably search the project for any other reference to speedPCheckListener before I rename it. A test needs to confirm only that the speed preference still has a listener attached and that a change is still accepted.